The member task calls (awarding member points, looking up a system service id, resolving a portal link) hand the shared request helper no failure handler at all. When they fail, nothing at the call site decides what happens. Each call should state explicitly that a failure is quietly ignored, so these background calls behave predictably.

Today `acquireMemberPoint`, `getSysServiceId` and the portal URL lookup in `MemberTaskManager` call `request` with `null` in the failure slot. The success lambdas stay as they are, and the trailing `true, true` flags are unchanged. Because `null` is passed, the outcome on failure depends entirely on how `BaseManager.request` treats a missing handler. It probably falls back to some default, and the helper's signature is probably being tightened so that the failure parameter is no longer nullable. I still need to confirm that in `BaseManager`.

For these calls the intent is that a failure does nothing visible, so I pass an empty lambda `{}` instead of `null`. I am not moving that default into the helper, because other callers may rely on its fallback. Each call site should say what it wants. `getSysServiceId` keeps its `code?.let` guard, so a null code still sends nothing. Other callers of `request` that pass `null` need the same review. A test should check that when each service call fails, the success callback is not invoked and nothing is thrown or reported.